On the account's addresses screen, rows show duplicated content. When the addresses are listed again from the server, each button row can hold more than one button. When the last address is swiped away, its row does not simply turn into the "no address available" placeholder. Each row should show its content exactly once: one button per button row, and one text plus one arrow for the placeholder.

MyInformationsListAdapter builds its rows at bind time. For the placeholder it adds a text view and an arrow to the row's layout, and for a button row it adds a button. It never clears what an earlier bind left there. So when a recycled or rebound row goes through bind again, the new views sit beside the old ones. Deleting an address also removes the entry and calls notifyItemRemoved. When that entry was the last one, the list falls back to the placeholder, yet the adapter has told the RecyclerView that a row went away. The count and the row content then disagree. The fix has two parts. First, call removeAllViews on the layout before adding views in both bind paths. Second, when the list becomes empty, call notifyItemChanged at that position so the placeholder rebinds into the same row. I prefer clearing on bind over trying to skip the add when views already exist. Clearing is simpler and holds up whatever a recycled row carries.

The test should pin three things. After the list reloads, there are still 3 rows and rows 1 and 2 each hold exactly one child. After the swipe delete, the count stays at 3. The first row has exactly two children, and its first child's text is the no_address_available string.